The Robolectric test classes each keep their own copies of the same small steps: pressing back in the settings screen and checking that it returns home, reading a home tab's label, getting the list on a home tab, clicking OK on the latest dialog, and reading its message. These copies differ slightly, pile up imports, and must be fixed in several places when the app's layout changes. The settings tests should use one shared version of these steps, the same one the monster and item tests use, while still checking exactly the same behaviour as today.

Today the settings test class defines its own static helpers. `clickOk` presses the positive button of the latest `AlertDialog` and idles the looper. `latestMessage` returns the message text of that dialog, or null if it is no longer showing. `tabText` reads `R.id.iconTabText` from a tab's custom view on the home `TabLayout`. `monsterList` pulls page 1 out of the `ViewPagerAdapter` and finds `R.id.list` in it. The back-key test builds a `KeyEvent` by hand, calls `onKeyDown`, and then checks the next started intent for `MainActivity` and `FLAG_ACTIVITY_CLEAR_TOP`. The `back` helper does the same key press before `startNext`. The monster and item test classes carry similar code of their own, which is the problem.

The shared base, `AppFixture`, is where these steps belong. It already has `startMain`, `startNext` and `idle`, and it is gaining `start`, `startDetail`, `page` and a home-list helper. So I will delete the local copies here and call the fixture's versions. The tests will use `homeList(main, 1)` for the monster tab, `tabText`, a back-key helper, and a helper that asserts the settings screen sends the user back to `MainActivity`. Because the helpers are static methods on the superclass, the other tests in this class that still call `clickOk` or `latestMessage` will keep compiling as long as the fixture provides them with the same signatures. The fixture's new imports of `AlertDialog`, `ShadowDialog`, `DialogInterface` and `EditText` suggest it probably does, but I still need to check that. I also need to check whether any other test class called these helpers through `SettingsJobsTest` by name.

I could have kept `monsterList` as a thin local wrapper, but that keeps a second name for the same thing. The item tests already swipe to page 2 by hand and the monster tests had their own `monsterTabList`, so one helper that takes an index fits all of them. The same goes for `tabText`: `ItemJobsTest` now uses a shared `tabText(activity, i)` on its detail activity. So the shared version has to work for any activity with an `R.id.tab` layout, not only `MainActivity`.

There is one behavioural difference to watch. The old `monsterList` read the fragment's view without moving the pager. The fixture's `page` calls `setCurrentItem(index)` and idles before reading the view. For the language test, which expects "大型" in row 0, and for the first-start test, which counts the monster adapter's rows, swiping should not change what is loaded. Still, the counts (2 on first start, then 1 for version 87 and 2 for 86) have to stay exactly as asserted. If swiping triggered a reload, those numbers would tell me.

The back-key assertion must not get weaker. The old code asserted three things: `onKeyDown` returns true, the started component is `MainActivity`, and the `FLAG_ACTIVITY_CLEAR_TOP` bit is set. The shared assert-returns-to-main helper needs to check the same component and flag, and `backKeyDown` must return the boolean so that `assertTrue` still checks that the key is consumed. In `back`, the return value is ignored on purpose, as before.

After this change I will remove the imports that are no longer used: `DialogInterface`, `TabLayout`, `ViewPager`, `AlertDialog`, `KeyEvent`, `ListView`, `TextView` and `ShadowDialog`. The tests themselves pin down the outcome: every settings test should pass unchanged in what it asserts. Only where the helpers live changes. The summaries, the Chinese labels after a language switch, the back navigation and the database copy counts should all stay the same.